The conversation plugin contract has drifted across modules. Providers and plugins import it from different packages, and the same lifecycle, ordering and identity hooks go by different method names in different implementations. Each provider also carries two compareTo overloads. The wanted outcome is one consistent contract that every provider and plugin implements the same way, so that ordering and lifecycle behave uniformly.

Right now ConversationPluginProvider imports CompareUtils, ConversationPlugin and PluginProvider from the extension package. It overrides getType for its ordering value of 49, onTargetChanged(String), and onConversationOpen(Context, String). It has two compareTo methods. The one taking Object goes through CompareUtils.compareObject, and the one taking PluginProvider goes through compareProvider. Sibling providers such as QuickMeetProvider and DefaultConversationListener do the same jobs under other names (getSortOrder, onUserChanged, onUpdate, compareToObject and so on). They also import from extension or conversationplugin, so the providers do not agree on one contract.

I'm moving every implementation onto the plugin package. I'm renaming the hooks to getPriority, onInit(Context, String) and onConnect(String), and on the plugin side I'm naming the identity getType. I'm dropping the Object overload of compareTo. Keeping that overload would preserve the two ordering paths the code itself suggests, and they could diverge. Instead the single typed compareTo calls CompareUtils.compare. The priority value stays 49, and the init and connect bodies stay empty here. CompareUtils and the interface probably need the matching signatures, so that still needs a look. Every other provider and plugin has to be updated the same way, or the build breaks. A test should check that providers sort by getPriority through CompareUtils.compare.